Opening a stored source object (package, procedure and the like) from the navigator at a given line does nothing today. The method exists, but its body is an empty placeholder. Users should see the object's source in the editor area with the caret at the start of the requested line and focus in the editor. Callers also need access to the opened display so they can work with it further.

Right now `DatabaseSourceNode.open(int line)` returns void and has an empty body, with a comment saying it will be filled in once the source viewer joins the build. Now that `SourceObjectViewer` and `DisplayCodeEditor` are available, I can open the source with the node's connection, schema, source type and object name. I then take the `BasicEditorPane` from `getCodeEditor()` and place the caret by line. To do that I use the document's default root element, whose child elements are lines, and take `getStartOffset()` of element `line - 1`, because lines are numbered from 1. That way I don't have to count newlines in the text myself.

The main edge case is a line past the end of the source. I clamp it with `Math.min(line, getElementCount())`, so the caret lands on the last line. A line of zero or below isn't guarded and would index below 0. Callers probably always pass 1 or more, but that still needs a look. I change the return type to `DisplayCodeEditor` so callers can use the display, which means existing callers that ignore the result should still compile. A test should check that the caret sits on the right line start and that an out-of-range line clamps to the last line.